When a video is opened with the request to show its comments (Singleton.mShowComment is true), the player view only clears its interaction data after a short delay. No comment sheet appears. The comments for that post should open automatically, and only once per request.

Right now refreshInteraction() calls vInteraction.setData(mediaModel). When Singleton.mShowComment is true, it then posts a 300 ms delayed call to vInteraction.removeData(). That wipes what was just set and never opens the comment sheet the flag asks for. The flag is also never reset, so every later refresh of any TikTokView would repeat the same behaviour.

I'll keep the same 300 ms postDelayed, since it gives setData time to settle. The delayed call will first clear Singleton.mShowComment and then show ReplyBottomView through XPopupUtil.showBottomDialog, passing hostContext, mediaModel?.themeId and mediaModel. Resetting the flag before showing means a re-refresh after the delay can't queue a second sheet once the first fires. It won't stop a second post that was queued before the first one runs, though. mediaModel can be null, and whether ReplyBottomView handles a null themeId still needs a check. A test should confirm that the sheet opens once, that the flag ends up false, and that nothing happens when the flag is false. The comment above the block also needs to be reworded.